The insurance info screen calls its error-retry prompt and its layout-and-title setup by names that don't match the ones the other activities are moving to. It should use the shared helpers so all screens build, look and retry the same way.

Right now, when the insurance response fails, the screen calls G.showErrorRetry with a lambda that runs reloadInsurance(id) again for the same id. onCreate inflates activity_insuranceinfo with its title through setupToolbar. Other activities use a mix of names for the same two jobs: withRetry, showRetryDialog and runWhenConnected for the retry, and setupLayout and setLayoutWithTitle for the layout. They are converging on G.showConfirmDialog and setContentWithTitle. The old names here are probably on their way out, so this screen has to follow.

I only swap the call names. The retry lambda and the layout and title arguments stay the same, so a failure still leaves the content hidden and a retry still fetches the same id. I still need to check that showConfirmDialog takes an activity and a Runnable, and that it runs the Runnable only on confirm. I also need to check that setContentWithTitle inflates the layout and sets the toolbar title just as setupToolbar did. A test should pin down two things. A failed response shows the dialog, and confirming it calls reloadInsurance with the original id. onCreate should still show the expected title.